When a component's background colour is saved, the code builds the "r,g,b" string in a variable called fontColor. The name looks copy-pasted from the font colour code and misleads anyone reading or editing the save logic. Give it a name that matches its purpose, without changing the output.

In StoredComponent's save path, when backgroundSet is true, a StringBuilder named fontColor collects backColors.colorRed, colorGreen and colorBlue as comma-separated values. Its text goes into a "bc" element with an id attribute of 0. The logic is correct, but the name says "font" while the data is background colour. That invites mistakes if someone later edits the font and background blocks side by side. I'll rename it to backColor, which matches the backColors field. Renaming is enough; the name alone is the problem, so I'm not pulling the shared colour formatting into a helper here. Related cleanups elsewhere in the project, such as the copy() generic signature and the misspelled panal fields, are being fixed alongside this.

The element name, the comma format, the id attribute and the backgroundSet guard all stay as they are. The saved XML should come out identical. A test should check that a component with a background set writes "bc" containing text like "255,0,0" with id "0", and writes no "bc" when none is set.